The payment tests are too loose to catch real regressions. The bank-card recharge check jumps straight into the payment list. It never confirms that the pay button on the balance query screen leads to the same card-payment screen, or that the card number is prefilled with the logged-in account. Ordering a paid product and going to checkout is not covered at all, including the shown price and what happens to the unpaid order on back. The failed-payment result check only looks for a single character. Tighten these so each flow is pinned to its exact visible outcome.

Right now the bank-card recharge test logs in as 2500100001 and takes row 0 of tab 2 as its way into BankPayNextActivity. It checks that custorm_name reads 张明, then runs the empty-amount toast and order creation. That leaves the balance screen's querySelf_pay_btn untested, even though users also reach the same screen that way. The result-dialog test only asserts that the message contains "未". Almost any wording would pass that, including a different error.

For the recharge test, I'll first enter through tab 1, row 2, click querySelf_pay_btn, and check the customer name there. Then I'll go in again through tab 2, row 0 and assert that card_number equals 2500100001 before continuing with the existing amount checks. Both entry points then stay covered in one scenario. For the result dialog, I'll compare against the string resource upomp_bypay_pay_result_failinfo instead of a hard-coded literal. That way the test follows the resource text, and it also fails if a different message is shown.

For product ordering I'll add a separate test. It opens tab 3, row 0, then row 1 of that list, and walks the list_more children looking for the row whose texts contain 央视付费频道包. It presses orderBtn to reach DgInformationActivity, confirms with btn_ok, and presses btn_ok on the latest dialog to land on BankPayNextActivity, where must_pay should read "15.00元". Scanning by label instead of fixed position keeps the test working if the product order in the list shifts. One edge case: getChildCount only sees laid-out children, and if the product is missing the row stays null and the test ends in a null pointer rather than a clear failure. That is acceptable here, but worth keeping in mind.

The key behaviour to pin is what back_btn does. It should return to DgInformationActivity with the unpaid order cancelled. Pressing btn_ok again must then produce a fresh order confirmation whose dialog message ends with "需支付15元，是否现在支付？", not a path that reuses a stale open order. I'm relying on the existing dialogMessage helper and App.click, App.row and App.texts. The only new import is android.view.View, for the matched row.